Map presizing and map construction call a local helper class, `Collections2`, which exists under several package names across the codebase. The goal is to drop that duplicated helper. Every call site should use the standard Kotlin collections library for the same capacity calculation and behave as it does today.

In the `ItineraryBuilder` method that counts how many distinct lines serve each anchor name, the destination `LinkedHashMap` is presized with `Collections2.mapCapacity(anchorsByName.size())`. This matches the other call sites, which go through `Collections2` helpers imported from packages such as `collections`, `qa` and `app.util` for `mapCapacity` and `mapOf`. The standard library's `MapsKt` already offers `mapCapacity` and `mapOf`. It is probably the same function these wrappers forward to, which I still want to confirm. Pointing every caller at `MapsKt` removes one layer of indirection and the duplicated helpers.

Here the change is just the import of `kotlin.collections.MapsKt` and the `mapCapacity` call. The `Collections2` import stays because other code in the file may still use it. The map is still a `LinkedHashMap`, so insertion order is unchanged. The capacity is only a sizing hint, so map contents cannot change even if the arithmetic differs slightly. The other call sites need the same swap, including the `lineNames` table that uses `mapOf`. A test should check that the line-count map keeps the same keys, counts and iteration order as before.